The reminder tests do not cover deleting a reminder from the list tab of the reminder screen, even though that is a common action and the list there has extra header rows that make the positions easy to get wrong. We want a test proving that tapping delete on one row removes exactly that reminder, both on the server and on screen, while the others stay put. The tests that check which screen opens next should also read more briefly, as they do in the other schedule tests.

RemindTest already covers swiping and deleting in the calendar view. It ends by checking the Bell_Delete call and the bell_deleted table. Nothing exercises the tv_delete button on a row of the ll_remind_list tab. In that tab the list has its own header and then a search header, so the first reminder row sits at position 2 and the second at position 3. An off-by-one in the adapter or the click handler could delete the wrong record without any test noticing.

My new test creates two reminders, "交周报" and "体检", and switches to the list tab. It clicks delete on the row at position 3, which should be the second reminder. Then it checks that the server received BellEvent_Delete with that reminder's BellEvent_ID. Both IDs are compared as strings because the stored value may not be a String. After that, the test waits for "体检" to leave the rows, asserts that "交周报" is still there, and checks that the bellevent table holds one row. Together these pin down the right target, a refresh of the list, and no collateral deletion. To read the row texts I use rowTexts from the shared base, the same helper ProjectTest now uses in place of its private rows().

While I'm in this file, two tests still fetch the next started activity by hand and compare class names. I'm replacing those with nextStart(activity, Class), which checks the target and returns the Intent, so the detail test can still read the "extra" bundle's id. This matches how ProjectTest's pickPeople now works.